The Robolectric job tests repeat a lot of boilerplate. Every test that opens a screen names the activity class twice, once for the type and once to build its intent. Choosing a truck type means casting the selector's grid to an AdapterView and tapping an item by hand. The helper that stages a photo has a name that doesn't say where the photo ends up. The same plumbing also seems duplicated across the test bases. I want these tests to read as short user steps, with shared helpers used the same way in each suite, so new tests are easy to write and review.

Right now `OldRulesTest` opens screens with `open(RegisterActivity.class, intent(RegisterActivity.class))` and the same pattern for `Activity`, `PersonalProfileBetaActivity` and others. The second argument always just wraps the first, so it adds nothing. The truck type step inlines a lambda that finds `R.id.truck_type_grid`, casts it to `AdapterView<?>` and calls `tapItem` with "平板车". That detail belongs in one place, not in each test that needs a truck type. `photo()` is vague: it prepares an image for the picker to find, and `photoOnPhone()` says that better. `OldScreensTest` has the same patterns.

The helpers are moving into a common base, `AppTest`, which holds the backend start and reset, activity teardown and the picker plumbing. I'll add a single-argument `open(Class)` that builds the intent itself. I'll also add a `truckType(String)` that returns the pick action for `TruckTypeSelectorActivity`, and rename `photo` to `photoOnPhone`. I'm keeping `intent(Class)` as a helper rather than deleting it. Tests that need extras on the intent can still build one and go through `build`. Once the call sites change, the `AdapterView` import here becomes unused and goes. The `AppPreferences` import in `OldScreensTest` can probably go as well.

`OldBase` probably needs to extend or delegate to the new base so that `signIn`, `pick`, `click` and `FIRST_PHOTO` still resolve. I need to check that no leftover duplicate helpers with clashing signatures remain there. Behaviour must not change: each test should hit the same toasts ("该手机号已注册", "请选择车型", "请至少添加1条常用路线") and assertions as before. The check is that the existing suites still pass unchanged in meaning after the refactor. In particular, the truck type pick must still reach the grid item by its visible label.